The UI code refers to its shared colour constants through a palette class whose name is long and repeated many times per file. The race result widget, the finish panel, the profile accounts window, clan member rows and other screens all spell it out on nearly every styling line. That makes these lines long and noisy. We want every UI class to use the palette under a shorter, agreed name, applied the same way everywhere so no screen mixes the two spellings. Every screen must look exactly as it does now. This is a naming cleanup only.

Today the race result widget gets every colour from `ColorPalette`. The constructor uses it for the 40%-alpha backdrop and the new-record highlight image. The time row uses it for its cell backgrounds, and the value cells for their darker fills. `pickColor` returns palette constants for better, worse and unchanged results. The nested row's `resetStyles` and `ResultValueCell`'s constructor, `resetStyle` and `showNewRecord` use them too. The same pattern appears in `FinishPanel`, `ProfileAccountsWindow` and `ClanMemberRow`, and probably in many more UI classes. The need is not a bug. The qualifier is long and appears dozens of times, so I am moving all references to a shorter class name, `Colors`.

I am changing only the qualifier on each reference. Each constant keeps the same member name: `color0F0E1C`, `color2E445C`, `color26374D`, `color1A263A`, `color151B31`, `colorD7EFFC`, `colorA9CC45`, `colorFF7259`, `color1E2C43`, `colorD0ECFF`, `color4F4637`, `color3C84B0`, and the odd `colorRefD7EFFC` used for the new-record label. Keeping member names makes each edit mechanical and easy to review. Each screen's colours stay the same only if each `Colors` constant holds the same value as the old `ColorPalette` one, so I still need to check the new class carefully against the old one.

The code itself suggests two other routes. One is to leave `ColorPalette` in place with a short static import at each call site. That shortens lines, but bare names like `color151B31` lose any hint of where they come from, and the class name stays as it is. The other is to keep `ColorPalette` as a deprecated holder that forwards to the new class. Java has no type alias, so that means two sets of constants that can drift apart. A clean rename across every user is simpler, as long as nothing outside the UI code, such as reflection or config keys, refers to the class by name. I will search for the old name as a string before removing it.

A few details need care. `colorRefD7EFFC` sits beside `colorD7EFFC`, and it is unclear why both exist. I will carry both over unchanged rather than merge them, since merging could change behaviour where a caller relies on one specific instance. Several places assign the shared constant straight into a label style's `fontColor`, so the style holds the palette object itself rather than a copy. If any code later mutates that `Color`, it would change the palette for everyone. The rename does not change that, but the new class must expose the same kind of objects so aliasing stays exactly as it is. The comments that name hex values, such as the row-alternation note in `ClanMemberRow`, stay correct because the member names do not change.

Beyond this file, every class that imports or qualifies `ColorPalette` has to move in the same change. Otherwise the build breaks, or the two names end up coexisting. That covers `FinishPanel`'s row styling and comparison colouring, `ProfileAccountsWindow`'s labels and dividers, `ClanMemberRow`'s alternating backgrounds and labels, and the other UI files. Each file's import also has to point at the new class. Once the search for the old name comes back empty, I can remove `ColorPalette` itself.

For tests, the essential check is that the project compiles with no remaining reference to the old name. A small unit test should pin each `Colors` constant to its expected RGBA value. It should also check that `pickColor` still returns the green constant for an improved result, the red one for a worse one, the pale one for ties and non-positive inputs, and honours the `lessIsBetter` flag in both directions.